Tests that press a simulation button several times in a row each spell it out with a hand-written loop. This is repetitive and hides the intent. The test host should offer a way to say "click this component N times" so such tests read as one step.

In Sim3Test, forwardAndBackStepAndBackStopsAtZero presses btnFw seven times and then btnBw seven times, each with its own for loop around host.click. The loops add noise without meaning anything. Other tests elsewhere probably repeat the same pattern. Keeping the loops in each test spreads the same boilerplate around. A small local helper in one test class would only fix that class. The better place is the shared test host, as an overload of click that takes a count, so every test benefits. That overload has to be added to the host class, which is another file, and it should just call the existing single click in a loop.

The repeated form has to behave exactly like clicking N times in a row, including any per-click event processing the single click does. A count of zero should do nothing. The test keeps its existing assertions, so it still pins down the behaviour: m_currTime at 0.35 with m_currPos2 at 0.5·t², then back to 0.0 with btnBw disabled. It still ends with a further single click on bw.